The delivery-preference screen has two gaps in test coverage. First, nothing checks what happens for a signed-in customer with no saved preference: the "no preference" option should be pre-selected, and submitting should send "No Preference". Second, nothing checks the time-slot list. It should show the slots it is given, and it should count and redraw slots that are added later. Both behaviours need to hold as the code changes.

The existing tests in PreferenceActivityTest cover a customer who picks a time for each day and reads it back. Nobody pins down the default path, where nothing has been saved yet. I want a test that signs in, opens the activity, and asserts that the sound3 radio button starts checked. It then clicks submit_txt, waits until exactly one delivery_preferences record is kept, and checks that deliver_through holds "No Preference". If the default radio or the fallback string drifts, a customer who never set anything would quietly get a different delivery channel. This test catches that.

The second test exercises PrefernceAdapter directly rather than going through the activity. I build it on a plain ListView with a one-element list of PrefernceDetails whose time is "05:00 AM - 06:00 AM", using preference_time_item. It asserts that getView renders that time in text1. Then it registers a DataSetObserver and adds a blank PrefernceDetails. The count should become 2 and onChanged should fire exactly once. An adapter that kept its own copy of the list, or overrode getCount against the original list, would fail one of these checks. The odd spellings of the class names stay as they are, since the tests must refer to them by those names.